The ad listener classes wired up in MainActivity have names that say little or mislead. The listener passed to AdConfig.initialize is called a "load" listener. The native-video callback is called "full screen". The AdListener that forwards failures to runFacebookNative is just a generic "Callback". One interstitial listener is a vague "Detail" listener, while its neighbours are named after their series. The names should describe what each listener is for and follow the same pattern as the other screens, so readers can find the right class quickly. Ad behaviour must not change.

Today MainActivity passes a MainActivityLoadListener to AdConfig.initialize, but that class keeps no state and its a(b_2) does nothing. What it actually receives is the initialization callback. MainActivityFullScreenListener is attached to the native ad's video controller only when vc.a() returns true. It has nothing to do with full-screen content. MainActivityCallback is registered on the native AdLoader builder through eka, separately from MainActivityNativeAdListener, and it forwards every a(int) to runFacebookNative. In other words, it is the error path. MainActivityDetailListener is the interstitial listener for one switch case, while the neighbouring cases use MainActivitySeries8Listener and MainActivitySeries10Listener.

I am renaming these four classes by role. They become MainActivityInitListener, MainActivityNativeVideoListener, MainActivityErrorListener and MainActivitySeries7Listener. The "7" follows the sibling naming and probably matches the series that case opens; I still need to confirm that against the switch. The other screens (serial_details, privacyPolicy, LastActivity) already use ErrorListener and are moving to InitListener and NativeVideoListener in the same way. A consistent scheme is better than one-off fixes in MainActivity alone. I considered merging the stateless init and video listeners into one shared class, but the per-screen structure is how the rest of the code is laid out. Keeping one class per screen also leaves a place for screen-specific handling later, so I am only renaming.

Nothing about call order or conditions should move. initialize still runs before the liveStatus check. The error listener is still set inside its own try that logs "Failed to set AdListener." on RemoteException. The video listener is still attached only under vc.a(). The Series7 listener still holds the activity exactly as before. The comments that name these classes need updating so they don't point at names that no longer exist. Because the init class name shifts across screens, each activity's import has to match its own screen's class. Any remaining references elsewhere to the old MainActivity names still need a look so nothing fails to compile.

Since this is a pure rename, the build is the main check. A test should pin down three things. AdConfig.initialize still receives a listener before liveStatus is read. A native ad whose video controller reports no video gets no video listener attached. An ad-load failure on the native loader still reaches runFacebookNative.